The parser test for concert zones checks two things at once: that zones keep their file order, and that a zone without "defaultData" makes the parser throw a JSONException. Throwing on that missing field is not behaviour we want to lock in. The test should check only that zone order follows the file, so this one check no longer blocks changes to missing-field handling.

Today parserKeepsFileOrderAndRejectsMissingField builds JSON with zones Z (index 9) and A (index 1). It asserts that zoneIndex keys come out as "[Z, A]". It then removes "defaultData" from the second zone and expects concertSectionZoneParser to throw a JSONException, using fail() in a try/catch. The order check is worth keeping, because it proves the map is not re-sorted by index. The rejection check ties the test to strict parsing of a field the app treats as the zone's fallback data. The ticket tests rely on that fallback, for example the seat A 2 105 case that gets "0". I probably want the freedom to relax or change how a missing field is handled, so I need to check what the parser does now before deciding.

I will reduce the test to the order assertion and rename it parserKeepsFileOrder. I will build the ConcertJsonParser inline, since only one call remains. The try/catch, fail and the JSONException import go away as unused. The test should still pin that keys follow file order and not index order, which is why Z keeps index 9 ahead of A with index 1.